When the Adjust screen opens, the sliders sit at positions that don't match the untouched image. Brightness starts a quarter of the way along instead of in the neutral middle. Hue, saturation, contrast and glow start partway along, although their "no change" point is the far left. Users therefore see a slider suggesting an edit that hasn't been applied, and the first nudge jumps the image. Each slider should open at the position that corresponds to the unfiltered photo. Separately, switching tabs should always leave the Done button in its inactive tint, so it never looks selected alongside a tab.

The setup code sets each slider's progress before raising its max, and it attaches the listener last. That way the initial values never reach a listener and never apply a filter. The order is sound, but the starting values are wrong. Brightness is given 50 while the default max is 100, and then the max goes to 200. The thumb stays at 50, a quarter of the way along, not at the centre. Hue, saturation, contrast and glow also get 50 and then a max of 255, so each one appears slightly applied even though the picture shown is BitmapHolder.resultBitmap with nothing done to it.

For brightness, the neutral point on a 0..200 range is 100. I can still set it before setMax. The default max is 100, so a progress of 100 equals the max and is accepted without clamping, and raising the max to 200 keeps it at 100. For hue, saturation, contrast and glow, 0 leaves the image unchanged, so those thumbs should start at 0. I'm leaving temperature alone here. I'll update the inline comments so they state why each value is the neutral one. The current comment says "keeps it at 50", which would otherwise become false.

I won't move to setting the max first and then the progress. That would also work, but the existing comments and the listener-last order are built around the current sequence, and the values I need fit inside the default max anyway. I also notice that several bars are wired to listeners whose names don't match the bar: hueSeek gets a BrightnessSeekListener, saturationSeek a ContrastSeekListener, and contrastSeek a SaturationSeekListener. That still needs a look to confirm what each listener actually does with its progress. It bears directly on whether 0 is truly neutral for each bar, so I'll check it rather than assume.

For the Done icon: each select*Tab method sets every tab's icon and label to active or inactive by hand, and the class comment warns that adding a tab means updating all of these methods. None of them touches doneIcon today. If the Done button is tinted active at some point, probably when it's pressed, selecting a tab afterwards leaves it looking selected too. The fix that fits the existing style is to reset doneIcon to inactiveColor at the top of each of the six methods: brightness, contrast, glow, hue, saturation and temperature. I could factor out a shared "reset everything" helper, but that would restructure every tab method for a one-line need, and the explicit per-method style is what the code asks maintainers to follow.

The edge cases are small. Setting progress equal to the default max is accepted, as noted above. Because the listener is attached after both calls, none of these resets triggers image work. The Done reset can sit anywhere in each method, because it touches only doneIcon and so never overwrites the selected tab's colouring.

A test should build the activity and check the initial state. brightnessSeek should report progress 100 with max 200. hueSeek, saturationSeek, contrastSeek and glowSeek should each report 0 with max 255, and the displayed bitmap should be unchanged. A second check should put doneIcon in the active colour, call each tab-selection path, and assert that doneIcon ends with the inactive filter while only the chosen tab shows activeColor.